When a JMS connection's attempt to reach the provider fails, the connection still stays registered as a remote callback object. Closing it afterwards does not release that registration, and connecting again can trip over the earlier one. A JMS client running in its own JVM should clean up after a failed connect, reconnect cleanly, and leave nothing behind once the connection is closed.

Right now `connect()` exports the connection through `PortableRemoteObject.exportObject` whenever `isConnected` is false, and only then calls `provider.connect`. If the provider throws, either a `RemoteException` or a `JMSException` such as rejected credentials, `isConnected` stays false but the object remains exported. A later `connect()` exports it a second time, which probably fails. `close()` also only unexports when `isConnected` is true, so the failed connection's export is never released. In a separate client JVM that leftover export can probably keep the process from ending on its own. The underlying flaw is that the flag tracks the session, not the export, and the two can differ.

I will track the export with a separate `isExported` flag. A single `unexport()` helper clears it and unexports the object. `connect()` calls the helper on both failure paths, and `close()` calls it without any condition. Because the flag is now exact, a `NoSuchObjectException` during unexport no longer means "the provider is in this JVM". It points to a real inconsistency, so I log it as a warning instead of dropping it silently. A test should run a client in its own JVM that sends, receives and closes. I would also like coverage for a connect that fails and is then retried or closed.